The disk format tests are weaker than they should be. The kana filename test skips itself whenever the platform's filename encoding can't represent the half-width kana, so it may never run in practice. The strict-extraction test only checks that a ConverterException is thrown, not why. The kana case should always run, and the strict failure should be shown to come from the missing sector.

Today the kana test in DiskFormatsTest writes a file named with the two half-width kana characters into the source directory. First it calls assumeTrue on whether the charset from the sun.jnu.encoding property can encode that name. On systems where it can't, the test is silently skipped. The comment says its point is that the Windows-31J bytes reach the title decoder unsigned. I want that checked every time, so I'm dropping the assumption along with the now-unused Assumptions and Charset imports. The cost is that on a platform whose filename encoding really can't hold the name, the file write will probably fail loudly instead of the test quietly being skipped. I think that is the better outcome.

In the damaged-disk test, the lenient extract already has its log checked for "//\tDiskDrive : Sector Not Found". The strict extract only asserts that some ConverterException is thrown, so any unrelated failure would also pass. I'll keep the exception that assertThrows returns and assert that its message contains "Sector Not Found", printing the message on failure. That ties the strict failure to the same cause the lenient log reports. It follows the same pattern I'm applying to the tape converter tests, where messages like "No Data" and "Bad T88 File" get checked.